The logic that reveals the banner container when an ad loads is hidden inside an anonymous callback in showBanner. It cannot be named, documented or unit-tested on its own. I want it to live in a small, named, testable piece, with behaviour kept exactly the same: message 121 shows the layout, and the callback returns false.

Today showBanner builds callbackHandler from an anonymous Handler.Callback. That callback captures the final FrameLayout parameter and sets the layout to VISIBLE when msg.what equals 121. It always returns false so the Handler's own handleMessage still runs. Because the callback is anonymous, a test cannot build it directly with a given layout and message. I am pulling it out into a static nested class, BannerHandlerCallback, that gets the layout through its constructor. It is static rather than an inner class so it holds no reference to an AdManager instance, matching showBanner being static. It is package-private so a test in the same package can reach it. The condition, the 121 constant and the false return value stay exactly as they are. The comment about the false return moves with the code.

Nothing else in showBanner needs to change. The Handler is still created on the calling thread, so the requirement to have a Looper there remains. Whatever sends message 121, probably the ad listener, keeps working unchanged. A test should check three things: message 121 sets the layout to VISIBLE, any other what value leaves visibility alone, and handleMessage returns false in both cases.